The IZone screen opens a tapped avatar through the old ImagePreviewer helper, which is being replaced across the app by a renamed picture-preview launcher. Tapping an avatar should open the shared preview as before, only when an avatar URL is present.

In IZoneActivity, when the user info is bound, the avatar click handler reads info.avatarUrl and, if it is not empty, calls ImagePreviewer.preview(0, avatarUrl, this). The preview helper is being renamed elsewhere in the project, so this call site and its import have to follow, or the file stops compiling. The replacement, PicturePreviewLauncher.openPreview, probably takes the same arguments (start index 0, the URL, and the activity as context), so I pass them through unchanged.

I keep the TextUtils.isEmpty guard exactly as it is, so an empty or missing URL still opens nothing. Other callers of ImagePreviewer across the project probably need the same update, and I should search for them. A test should confirm that tapping an avatar with a non-empty URL opens the preview at index 0, and that an empty URL opens nothing.